The widget settings screen cannot finish its own flow. After the user picks a device for a home-screen widget and it is saved, the screen stays open. When the device picker opens, the list is not refreshed and shows whatever was loaded at start. The view model also does not know which widgets are actually placed on the home screen. I want three things: the screen closes once a device is chosen and saved, the device list reloads whenever the picker opens, and the screen knows the current widget ids as it opens.

Right now the constructor builds the widgets state flow and sets `selectedWidgetId` to -1. That value matches no saved widget unless one happens to have that id. It then launches a single `WidgetSettingsInitJob` in the view model scope and sets `selectedDevices` to empty. That job reads `loadCachedDevices(false)` from the settings store's main component. On success it fills `devices` and calls `publishWidgetState`; a failure goes to `handleFailure`. Nothing can run that job again, and nothing can ask the screen to close. The picker and the save path therefore have no hook to call.

For reloading I will launch the same init job again rather than write a second loader. It already loads the list and publishes it with the saved device marked, which is exactly what the picker needs. For closing I will push onto `closeEvents`. I expect that stream comes from `BaseViewModel`, but I still need to confirm the fragment observes it. I will read the home-screen widget ids once, through `WidgetUpdater.collectWidgetIds(getAppContext())`. That gives a snapshot from when the screen opens, so widgets added later will not appear until it is reopened. While I am in this file, the coroutine and state-flow imports move to their current packages, and the scope accessor becomes `ViewModelKt.getViewModelScope`.

One edge case: if the picker opens before the first load finishes, two jobs run at once. Both read the same source and both publish, so the last one to finish wins. That is acceptable. Tests should check four things. A reload republishes the device list with the saved device marked. A failed load reaches `handleFailure`. Closing emits exactly one event. The widget ids are captured during construction.